In MyPopupWindow, the field and setter parameter holding the dismiss callback are named `back`. That name says nothing about what the field holds and makes `back.dismissBack()` hard to read. Give it a descriptive name without changing behaviour, so the dismissal logic is easier to follow.

MyPopupWindow keeps a DismissCallback in a private field called `back`, set through setDismissListener. In the dismissal path, when isDisMissAble is false, the window stays open and `back.dismissBack()` fires instead. The comment there already warns that the callback must have been set or this throws. With a name as vague as `back`, a reader has to trace the type to see that it is the dismiss listener. I want to rename the field and the setter parameter to `dismissCallback`. That matches the type name and what the object is for.

This is a pure rename. The field is private, so nothing outside the class refers to it. The public setDismissListener signature keeps its name and type, so callers are unaffected. The null-callback behaviour stays exactly as it is. I'm deliberately not adding a null guard here, to keep the change behaviour-neutral. A test, if any, only needs to confirm that a listener set through setDismissListener is still invoked when dismissal isn't allowed.